The flags on the camera preview request have misleading names. enableBlink actually keeps the last frame, batch shows the back button, and enableRoll controls the head tips. The boolean passed to onControllerReady reports the front camera, not success. Callers like the chat page keep misreading what they configure. The names should describe what each setting really does, and behaviour should stay the same.

In the chatting page, the preview request sets enableBlink true and batch and enableRoll false, and overrides onControllerReady(success, controller). The handler shows what these really do. enableBlink feeds setKeepLastFrame, enableMirror feeds setFrontCamera, and batch feeds the back-button visibility, which is presumably what cvFragmentDelegate.setVisible controlled. enableSmile decides whether a live preview gets replaced, and enableDebug gates the storage-permission request. So the chat page actually wants to keep the last frame, hide the back button and hide head tips. Renaming the fields on Preview.Request to their real meanings fixes the confusion at its source. Adding comments at each call site would just leave the trap in place for the next caller.

Because the fields are public, every caller must move in step. That includes the other activities and presenters and the request handler. The callback parameter is renamed everywhere too, along with the ICallback and DefaultCallback signatures. Defaults and the createBatch behaviour must carry over value for value, so that a batch request still starts with backButtonVisible true. A test should check that the chat page's request reaches the presenter and fragment delegate with the same effective values as before: keep last frame on, back button hidden, and showHeadTips false.